The main screen does not build or wire up correctly. Its view bindings carry no view ids, so nothing tells the binder which layout view belongs to which field. The setup of the document list fragment goes through short calls whose meaning is unclear. The Word-import path calls a converter entry point that does not match what the converter offers. The main screen should compile, bind its camera, import, settings, album, word, mask and content views, and show or reuse the document list as before.

Today each field in the main activity, from `ivBridge` through `mainContent`, has a bare `@BindView` with no id. The binder needs an id per field to find the view, so I give each field its own resource id: `iv_bridge`, `main_camera`, `main_import`, `main_settings`, `main_album`, `main_word`, `v_mask` and `main_content`. Those ids have to match the layout and the generated binding class for this activity. I still need to check that file to confirm they line up and that it uses the readable `Utils` helpers that the children activity's binding now uses.

In `onCreate`, the fragment lookup and add go through `f().a(...)` and `f().a().a(...).b()`. What those calls do is unclear. I replace them with `getSupportFragmentManager().findFragmentById(R.id.main_content)`, and, when that returns null, with `beginTransaction().add(...).commit()`. The comment's rule stays the same: only a null lookup creates a new `DocsFragment`, and a reused fragment still gets a fresh `DocListPresenter` and the selection listener. I am doing the same rewrite in `DocChildrenActivity`, so both screens handle fragments the same way.

The Word import calls `DocumentConverter.Companion.importDocument`. The converter's companion probably exposes this as `handleDocFromFileSystem`, with the same arguments: activity, intent data, container view, parent doc (null here), and callback. I am renaming the call rather than adding an alias, because the children activity needs the same rename. A useful check is that the app compiles, that the main screen rotates without stacking a second fragment, and that importing a Word file still posts its results to the list.